In the day fragments, such as Dia_38, the checkbox variable is still named checkBoxD1, even though the fragment binds checkBoxD38 and the "D38" preference. That looks like leftover copy-paste and is misleading to anyone reading or editing the code. Each fragment's variable name should match its own day.

In Dia_38 the local final CheckBox is named checkBoxD1, but it is bound to R.id.checkBoxD38. It also reads and writes the "D38" boolean in "prefs40" and sets "dia" to 39 when checked. The code behaves correctly. Only the name is wrong, and it is wrong in the same way in the other day fragments, probably because each was copied from Dia_1. That makes it easy to look at a fragment and think it touches day 1's state.

The fix is a pure rename to checkBoxD38, covering the declaration, the setChecked call, the listener registration and the isChecked check inside onClick. The view id, the preference keys and the "dia" value stay exactly as they are. I'm not pulling the fragments into a shared base class here. That is a bigger refactor than a naming cleanup needs.

The same rename applies to each sibling fragment, using that fragment's own day number. The variable is captured by the anonymous listener, so I have to replace every use, or the code won't compile. A compile is enough to confirm nothing was missed. A test could still check that ticking the box stores "D38" as true and "dia" as 39, as it does now.